Observers registered by a domain member can leak when the member is cleaned up too early. Observer registration runs in a background task, and if cleanup runs before that task finishes, cleanup finds no observer list and deregisters nothing. The observers the task registers afterwards stay registered on the CIMOM for good. If cleanup lands mid-task, it can iterate a list that is still being filled. Every registered observer should be deregistered exactly once, whatever the timing. Separately, the "Error creating a domain member" log entry should include the exception, so the failure can be diagnosed.

Today the background task assigns a fresh, empty ArrayList to `_observerList` just before building its batch request. It then builds a `BatchObserverRequest` and appends each `ObserverRequest`'s observer property to that shared field. `cleanup` stops the cluster heartbeat, then reads `_observerList` with no synchronization. If the list is non-empty, it sends a background batch of `CleanupDeregObserver` requests.

That leaves two bad interleavings. If cleanup runs before the task starts, it sees null and does nothing, and the task then registers observers that nobody ever removes. If cleanup runs while the task is adding entries, it may iterate a list under modification and miss the later entries, or fail outright. The existing comment admits the first case: until the task runs, cleanup and `deregisterAllObservers` "see null and deregister nothing."

My plan is to have the task collect observers into a local list and publish it only once it is complete. Publication happens under a lock on the member instance, and cleanup sets a cleaned-up flag under the same lock while taking a snapshot of the field. Whichever side takes the lock second knows what happened first. If cleanup has not run, the task publishes the list and cleanup will handle it later. If cleanup already ran, the task sends the deregistration batch itself, using the same `BatchObserverRequest(true)` and `CleanupDeregObserver` pattern cleanup uses. I considered just synchronizing the existing mutations, but that still loses observers when cleanup comes first. The flag is what covers that case.

There are a few edge cases. An empty collected list should send no batch from the task, matching cleanup's size check. The flag is never reset, which fits cleanup being terminal for the member. `deregisterAllObservers` also reads `_observerList`, so it probably still needs a look to see whether it should snapshot under the same lock. The network work stays outside the synchronized blocks so the lock is never held across a send. The catch in domain member creation currently drops the exception, so I also want to pass `e` to the logger.

A test should force cleanup to run before the task completes and assert that every collected observer gets exactly one `CleanupDeregObserver` request. It should also cover the normal order, task first and then cleanup, and check the same single deregistration per observer with no duplicate from the task. A third case, where no observer requests are produced, should confirm that neither path sends a batch.